When loading the next page of phone recharge records fails, the page number still moves forward. The next load-more then skips the page that failed, and its records never appear. Paging should only move forward when a page actually arrives, so a failed page is requested again and the end-of-list check stays correct.

Right now the delayed load-more task calls AddItemToContainer with ++pageNo, so pageNo advances as soon as the request goes out. If that request fails, pageNo already points past the lost page and the next load-more asks for the page after it. requestResult compares getPagger().getTotalPage() against pageNo to stop paging. It therefore compares against a page that was requested, not one that was loaded. I'll pass pageNo + 1 when requesting, and increment pageNo only in the load-more branch of requestResult, after addData succeeds. That way pageNo means "last loaded page", and the end-of-list check keeps working: with totalPage 3, paging stops once page 3 has been added.

Refresh uses setData and should leave the counter alone; it is probably reset to 1 elsewhere, which still needs a check. The sibling activities, CustomerNumberActivity and RechargeRecordActivity, get the same treatment. A test should fail a load-more request and check that the retry asks for the same page number. It should also check that paging stops exactly after the totalPage-th page arrives.